When a user leaves the topic page before its programs have loaded and then returns, the program gallery stays empty. The programs should still appear once the user comes back, because a quick switch away should not leave a blank screen.

Right now TopicActivity tags its program request with the activity, and onStop cancels everything under that tag. If the page goes to the background before the response arrives, the request is dropped. When the user returns, the activity is restarted but not recreated, so the request is probably never issued again, and the gallery keeps no adapter. I want to move the cancelAll(this) call from onStop to onDestroy. A response that arrives while the page is stopped then still fills the gallery, and the user sees it on return. Callbacks still cannot reach a destroyed screen. I prefer this to re-issuing the request on restart, because that would duplicate work that is already in flight. The comment at setTag needs updating to name onDestroy.

The test builds the activity with topic data, creates and starts it, then stops it before the request completes. It then restarts, starts and resumes the activity. It waits for the topic_detail_gl Gallery to get an adapter and checks that the adapter holds 5 programs, the count the test's fixture data should give. Before this change the adapter would stay null.